The main screen's destination, action and flow enums are scattered across several navigation holders in different packages, each with different nesting names. Callers can't agree on what they put into MainActivity's intent. There should be one shared home for these values that every screen opening the main screen uses.

CheckoutHelper opens MainActivity with DESTINATION DEFAULT and ACTION FORCE_SHOW_DISCOVER. Both values come from MainNavigation in the navigation package. Other callers import MainNavigation from utils, or use nested names like MainDestination and MainAction. That makes it unclear which enum type MainActivity actually reads back from the Serializable extras. The new MainActivity imports Destination, Action and Flow from app.navigation.MainDestination, so every sender has to use that class. Otherwise getSerializableExtra will probably hand back a type it does not expect.

In this Java file I only swap the import and the two enum references. I keep the explicit casts on the null FILTER and TOKEN extras, because they pick the Parcelable and String putExtra overloads. I leave the raw "DESTINATION"/"ACTION" keys as they are, although MainActivity now exposes constants for them. The Kotlin activities and NavigateToDiscoverAction need the same swap. A test should check that this intent yields Destination.DEFAULT and Action.FORCE_SHOW_DISCOVER when MainActivity reads it.